The review-creation view model no longer builds against the typed use case API. `UseCase.execute` now returns a `Single<Result<E>>`, and a failure's status can be null. The `create()` pipeline still treats the use case result as a plain value, and the failures stream promises a non-null `Status.Detail`. Review submission should run the use case, report loading, and route success, failure (with a possibly missing status) and exception results to the existing outputs again.

Right now `created` takes each create event together with the latest form and calls `useCase.execute(form)` inside a `map`. Since execute now hands back a `Single`, that `map` emits the Single itself instead of the `Result` inside it, so the `when` over `Result.Success`, `Result.Failure` and `Result.Exception` no longer lines up with the stream's element type. The fix is to switch to `flatMapSingle`, which subscribes to each Single on the io scheduler and passes its `Result` along. The sibling booking-complaint and cart-venue view models get the same change, so this keeps them consistent. `Result.Failure` is generic now, so the branch has to read `Result.Failure<*>`. Its status is nullable, so `failuresSubject` and the `failures` output widen to `Pair<Status.Detail?, List<Error>?>`. `Result.Exception.throwable` also looks nullable now, so I fall back to a bare `Throwable()` and keep `exception` typed as non-null `Observable<Throwable>`.

The output interface has to change along with this. Its `failures` type must match, and probably it also has to drop the `out` variance on `T`, which I still need to check against how it's used. Callers that subscribe to `failures` must now handle a null status. A test should drive `create()` with a stubbed use case returning each `Result` kind. It should check that a failure with a null status reaches `failures`, that an exception with no throwable still emits on `exception`, that loading toggles true then false, and that `created` itself emits nothing.